Turning the device while a lesson is playing breaks the app. When the main activity is recreated from saved state, the screen the user was on is not kept, and the icon pages in the player header cannot be rebuilt by the system. Rotation should leave the user on the same lesson with its title and lyrics intact. The tests need a way to rotate and check this.

The shared test base starts the app with Robolectric.setupActivity, which keeps no controller, so the tests have no way to recreate the activity. I am switching to buildActivity(...).setup(), holding the ActivityController, and adding a rotate() helper. It calls controller.recreate(), takes the new activity and idles, the same way startApp does after setup. The player test can then rotate mid-lesson and check that the title, the lyric count and the seek bar maximum survive. On the app side, MainActivity replaces the content frame on every onCreate. That probably throws away the fragments the manager has restored, so the replace has to run only when savedInstanceState is null. IconGridFragment needs a public no-arg constructor and must save its pageIndex. On restore it takes its owner from getParentFragment() instead of a final field.

The folder-tapping helper calls adapter.getItem(currentItem).getView(). Once fragments can be restored, getItem probably builds a fresh fragment that is never attached, so its view would be null. Asking instantiateItem for the page the pager actually holds, then calling finishUpdate, returns the live fragment. I also think a test should pin down that the lyric list is rebuilt after rotation, not just that the title text survives.